The accessors on ServiceProvider have names that hide what they return. getSessionService hands back the service locator that owns the API clients. getSyncService returns the app initializer that holds remote config. Other getters are just as misleading. Anyone reading ProfileRepository or the presenters has to look up each getter to learn what it gives, and the wrong names invite misuse. The accessors should be named after the objects they return, and every caller in the codebase should use the accurate names, so the wiring reads honestly and nothing is left calling the old ones.

Right now ProfileRepository's constructor fills apiHolder from getSessionService() and remoteConfig from getSyncService(). The same two getters are used inline in shouldShowOffers, fetchWhatsAppFeatures, updateWhatsAppSubscription, fetchSelfExclusionOptions and selfExclude2. The objects behind them are really a service locator, which exposes getApiService, and an app initializer, which exposes getRemoteConfig. WalletPaymentPresenter already stores the sync-service result in a field called appInitializer, which shows the names have drifted from what they return.

I am renaming the accessors on ServiceProvider itself: getServiceLocator, getAppInitializer, getDynamicConfigSync, getAuthRepository, getAppConfigSync, getPreferenceStore, getAnalyticsManager and getFacebookGoogleLogin. The other choice would be to leave the old getters in place and add aliases. That keeps two names for each object, and the whole point is that the old names mislead. Renaming forces every caller to move, and the compiler catches any that are missed. That is what I want.

In this file the change is only a rename. The field assignments keep the same types, and the call chains, mapping and comments stay as they are. updateWhatsAppSubscription still maps any success to true, and selfExclude2 still reads endTime from the response. AuthPresenter, CacheManager, WalletPaymentPresenter, ContestRepository and probably more classes all need the same substitution. The ServiceProvider interface and whatever implements or mocks it also need a look. I need to watch for the non-obvious pairs, such as getTrackingService becoming getDynamicConfigSync and getStorageService becoming getFacebookGoogleLogin, because a wrong mapping would still compile wherever the return types happen to line up. A test should check that a ServiceProvider stub returns the expected locator and initializer, and that shouldShowOffers and the WhatsApp and self-exclusion calls still reach the same API methods.